The boolean that picks the cipher in the file header encryption code is named as if "true" meant the legacy cipher. In fact its value comes from the new-encryption preference, and "true" selects the CBC branch. This misleads anyone reading or calling encrypt/decrypt, and invites passing the wrong value. The naming should match the meaning, with behaviour unchanged.

Right now `crypt` takes `useLegacyCipher` and goes into the CBC branch with the iv when that flag is true or when the SDK is at least P. Otherwise it falls through to the ECB path. The caller in PlayerService fills it from `Preferences.isNewEncryption(this)`, and EncryptedFileDataSource stores it and passes it on to `FileHeader.decrypt`. So "legacy" is the opposite of what the value means: true is the new scheme. The logic is correct, and only the name is wrong. Flipping the condition so the old name fits would change which branch existing files go through. The comment says a file must be decrypted through the same branch that encrypted it, so any flip risks breaking playback of files already downloaded. A pure rename to `useNewEncryption` keeps every condition as it is.

The rename has to reach the `encrypt`, `decrypt` and `crypt` parameters, the EncryptedFileDataSource field and constructor, and the local in PlayerService. Whatever writes encrypted files probably calls `encrypt` too and still needs a look, so its argument keeps the same meaning. A test should pin the behaviour down. With the flag true, encrypt followed by decrypt must round-trip through CBC using the iv. On an SDK below P with the flag false, the ECB path must still round-trip. Output for a fixed key and iv should match what the code produces today.